The movies screen's observer uses unclear short names: it observes through `f`, types the emitted list as `h_2` imported from `g.q`, and pushes data with `adapter.G`. It should use the standard paging and LiveData API, matching the sibling screens, so it reads clearly and is maintainable.

Right now `observeMovies` in `MoviesActivity` calls `viewModel.movies.f(this, ...)` with an `Observer<h_2<MovieData>>`. It hands each emission to `adapter.G`. From the shape I read these as LiveData's observe, `PagedList`, and the paged adapter's `submitList`, but the names hide that. `h_2` comes from the unclear `g.q` import. I'll swap in `observe`, `PagedList<MovieData>` from `androidx.paging`, and `submitList`. This is a rename only: the activity stays the lifecycle owner, and each emission still replaces what the adapter shows.

The same edit is going into the album, news, artist and track activities and the fragments, so all screens should look alike. I still need to check a few things. `viewModel.movies` should really be typed as LiveData of `PagedList<MovieData>`. The movie adapter should extend a paged list adapter that exposes `submitList`. Nothing else in this file should still reference `g.q`. A compile check plus a quick run showing the grid fills from the paged source would cover it.